The order printout code names its layout parameters in ways that do not match what they hold. What is called the paper width is really a width type code. What is called the printer width type actually selects the font. What is called the font width is really the number of characters that fit on a line. Anyone reading or changing the docket layout is misled by these names, and it is easy to pass the wrong value somewhere. The names should say what the values mean, with the printed output staying exactly as it is today.

Today the printed-order `print` method takes `paperWidth` and `printerWidthType` and uses them throughout the docket. It builds `TableConfigs` from `paperWidth` and `Styles` from `printerWidthType`. It gets a value called `fontWidth` from `PrinterUtils.GetNumOfCharsFromWidthType(printerWidthType, paperWidth)` and passes them on to `Orders`, `Strings.PrintBreakByWords`, `PrinterUtils.getDivideLine`, `OrderNumberRaster.render` and `tableConfigs.getHeadersConfig`. The code works, but the names mislead. The helper's own name says it returns a number of characters for a width type. So `fontWidth` is a character count per line, and `paperWidth` is a width type code, not a measurement. `printerWidthType` is passed to `Styles` in the slot next to the font size, and sits in the first slot of the chars helper, so it is probably the font selection rather than a second width.

I want to rename these to `widthType`, `fontType` and `numberOfChars`. The reason is that the current names invite mistakes. A future reader could easily treat `paperWidth` as millimetres, or pass `fontWidth` where a width type is expected. Every call site already uses these values in the right slot, so the fix is only a matter of naming.

The code suggests other options, and I am rejecting them. One is to reorder the parameters so the width comes after the font, or to bundle them into a small settings object. Both would change the public signature. All these values are plain ints, so a caller that keeps the old positional order would still compile and would quietly swap the font and the width. That is exactly the class of bug I am trying to prevent. Keeping each parameter in its current position means no caller needs to change, and the output cannot shift.

The main risk is swapping arguments by hand during the rename. I have to keep `GetNumOfCharsFromWidthType` receiving the former `printerWidthType` first and the former `paperWidth` second, which becomes `fontType, widthType`. `Orders` has to keep `fontType` before `widthType`, followed by `numberOfChars`. `getDivideLine` takes the font type before the width type. `PrintBreakByWords` takes the character count and then the width type. `getHeadersConfig` keeps the font type next to the font size. `PrintTimestamp` and `OrderNumberRaster.render` take the width type. Nothing about the conditions changes, including the empty checks, the order-number-equals-name skip, the raster fallback to wide text and the divider logic.

The Wolt printout has the same signature and the same local setup, so I will apply the same renames there to keep the printouts consistent. While I am there, its pickup time local is named `deliveryTime`, which clashes with the separate delivery type line. I will rename it to `pickupTime`. Any other printouts that share this parameter pair probably want the same treatment, and that still needs a look. Inside `Orders`, `Styles` and `PrinterUtils` the parameter names may carry the old wording too, and I should check them so the meaning stays the same across the boundary.

A test should pin down that nothing observable changes. For a fixed `PrintedOrder` and each supported pair of width type and font type, the bytes written to a recording `Printer` should be identical before and after the rename. That covers both branches of the order number image, an order that has both products and course menus so the extra label and dividers appear, and the table and order-name lines. The same check applies to the Wolt printout, so that a swapped int argument would show up as changed output.